Restoring a sidebar backup does not bring everything back. Folders come back without the items they held in the backup. A bar's height and vertical position fall back to other values instead of the saved ones. Actions can also end up linked to the wrong bar, because the bar gets a new id when it is re-inserted. After a restore, each bar should look and behave exactly as it did when the backup was made: same folders, same folder contents in the same order, same height and position. Users rely on restore to move their setup between installs or recover it.

In the backup reader, cursorToAction builds each action with SidebarActionFactory.create. When the action id is 99999 it casts the result to FolderAction, sets the row id as folder id and last update, and then calls folderAction.loadItems(appContext). That call probably reads the live app database, not the backup. During a restore, RestoreActivity calls sidebarDb.clearAll() before it asks the backup for each bar's actions. So a folder is filled from a database that has just been emptied, or from unrelated rows, and its backed-up children are never read. The bar side has a similar gap. cursorToBar stops after configString and parseConfig, so the two values the position/height screen stores never reach the restored bar. That screen still writes them into orientation and maxItems, and they are to be called iconBaseSize and baseDimension.

My fix keeps folder loading inside the backup. I'll add a private getChildActions(parentId) to this class. It queries ActionTbl where parent_ID matches, ordered by action_order ascending, just as SidebarDatabase does for live data. The folder's getItems() gets whatever that returns. Passing appContext to loadItems can't work here, because the data the backup holds isn't in the app database. Since getChildActions goes back through cursorToAction, nested folders recurse naturally. Each inner cursor is closed before the outer one moves on. After this, appContext is only used by loadPreferences, and the comment in open should say so. The factory call becomes createWithTag; I'll confirm that it still returns a FolderAction for 99999, since the cast depends on it. For bars, I'll read iconBaseSize and baseDimension from cursor positions 18 and 19. Those positions have to match BarTable.columns, which now lives in DatabaseSchema, so the imports move there. The uppercase COLUMNS references in SidebarDatabase become columns.

Other parts must change together. RestoreActivity must look up actions by the backup groupId. It then inserts each bar and attaches its actions to the id that insertBar returns. Otherwise actions point at an id that may no longer exist. PositionHeightBarActivity must write and read the new field names. An edge case still needs a look: backups made before columns 18 and 19 existed. If the backup table lacks them, the query or the getInt call would probably fail rather than default.

A test should restore a backup holding a bar with a folder. That folder should contain ordered items and ideally a nested folder. The test then checks that the restored folder has the backup's children in action_order. It also checks that the bar's height and position values match the saved ones, and that the actions belong to the newly inserted bar's id.